The drawing method in FlippedImageEffect wraps its face-rect drawing in a try/finally whose finally block is empty. It does nothing and makes the method harder to read. Simplify it with no change in behaviour, and give the locals clearer names while at it.

Right now the method copies the bitmap field into a local `b` so the null check and the drawing use the same reference. It then enters a try block with an empty finally. Inside, it reads `holder.getFaceRect()`. If that is non-null, it builds a matrix that maps the bitmap bounds onto the face rect with FILL, pre-scales by -1 on x around the bitmap center to mirror it, draws, and returns true. The empty finally has no cleanup, and with nothing in it, exceptions and the early return behave exactly as they would without the try. Removing it is purely structural.

I'm dropping the try/finally and flattening the body one level. I'm also renaming `r` to `faceRect` and `m` to `matrix`, and keeping `b` and the local-copy comment. Control flow stays the same: the early return true when a face rect exists, and falling through to the code after the null check otherwise. Existing tests for this effect should pass unchanged. A useful check is that a null face rect still falls through and a non-null one draws a mirrored bitmap.